Several files bring in classes under import aliases. `EditMode` comes in as `Mode`, `SelectedToolTracker` comes in as `DrawingToolSelection` in one file and as `DrawingToolSync` in another, and similar aliases appear elsewhere. This makes the code harder to read and search. We want every reference to use the type's real name, with no change in behaviour.

In the crosshair mapper, `DrawingToolEditorData.EditMode` is imported as `Mode`, and `toCrosshairPointVO` checks `mode == Mode.CREATION` to set `isVisible`. The crosshair presenter uses the same alias. Elsewhere, `SelectedToolTracker` appears as `DrawingToolSelection` in one module and as `DrawingToolSync` in another. The second is confusing, because a separate `app.drawing.tools2.DrawingToolSync` is imported in the drawing tools module. A search for the real type name misses all of these usages.

The fix is simple. I drop each `as` alias and write the real name wherever the alias was used, including KDoc text that mentions the alias. I keep parameter and property names such as `drawingToolEditorEnabledUseCase` as they are, to keep the change small. Nothing at runtime changes: the same enum constants and types are referenced. Compilation is the main check. Existing tests on crosshair visibility in CREATION mode should still pass unchanged.